The social screens wire adapters and view models in inconsistent styles. Some adapters use setter methods for callbacks, the base activity exposes its view model through a getter function, and search refresh goes by several names. The group list activity should follow the shared conventions the other social screens are moving to, so the code reads uniformly and keeps compiling as the base classes change.

Today the group list activity registers callbacks on GroupListAdapter through setTextListener and setShareListener. It reaches the view model by calling the overridden getViewModel() in three places: the adapter setup, the live-data observer and initialize in onCreate. Text changes go to refresh(text). The base social activity and the adapters are probably moving to assignable listener properties and an abstract viewModel property. Once that happens this override and those setter calls no longer fit, so the file has to follow. I keep the getter body as it is, still fetching from ViewModelProvider(this) on each access, and turn it into a property override with a custom get.

The callbacks become plain assignments to textListener and shareListener. The text callback now calls onQueryChanged, which matches the naming the feed screens use. I need to confirm that CommunityFeedViewModel actually offers onQueryChanged and still exposes liveData and initialize. The lazy adapter still attaches its observer on first access. A test should check that typing reaches onQueryChanged and that tapping a group opens it with the right id and name.